The X-Powered-By test servlet gives unreliable results. Once a request supplies HeaderName, that value stays in effect for every later request that omits it, so one test can change the outcome of the next. Requests arriving at the same time share the servlet's state and can mix each other's output. The servlet connects back using the name and port the client addressed, which may not reach the server itself. Each run leaves its socket open. The printed header value can also be cut at the wrong place. Each request should be checked on its own terms.

Today doPost stores the HeaderName parameter, with a colon appended, into the headerName field and leaves it there. A later request without the parameter checks whatever the previous caller asked for. The comment in doPost even says the value stays in effect for later requests. The response writer, host and port are also fields, so two overlapping requests can write to each other's response or connect with each other's settings. invokeJsp creates a Socket and never closes it, on success or on an exception.

I will make doPost synchronized and reset headerName to the "X-powered-by:" default whenever the parameter is missing. This keeps the same field-based shape as the sibling cookie servlets, which need the same treatment. Moving everything into locals passed to invokeJsp would be cleaner, but it is a larger rewrite across several test servlets. Serializing a test servlet costs nothing that matters. The socket moves out of the try block, so a finally can close it when it is non-null. invokeJsp already declares IOException, so close() can throw from there.

The connection target also changes. getServerName and getServerPort come from what the client addressed, such as a proxy, a virtual host name or a forwarded port. These may not route back to this listener from inside the server. getLocalAddr and getLocalPort name the interface and port that actually accepted the request.

The substring offset is subtle. It always uses headerName's length. The two default spellings have equal length, so that works for them. With a custom HeaderName, the line can still match headerName2 (probably through the surrounding startsWith check), and then the offset is wrong. I will pick whichever prefix the line actually starts with. The class comment needs updating to say the override lasts for that request alone.

A test should cover several things. It should send a request with HeaderName and then one without it, and confirm the second reports the default header. It should send a custom name while the response carries "X-Powered-By:" and confirm the value is cut correctly. It should check that repeated runs leave no open connections.